Interstitials created through the Unity proxy send the engine's fullscreen and testMode values to the core create. Those two arguments actually become the waterfall's test and verbose flags. As a result, ad requests ignore the test and verbose settings the host gave at initialize. Interstitial waterfalls should carry the host's init settings, the same as the ad buffer's waterfalls.

Right now Interstitial's setup block calls the core Interstitial.create with activity, placementId, fullscreen and testMode. Through the ad buffer, the core's last two parameters end up as the waterfall's test and verbose flags. So whatever the engine passes as fullscreen turns into "test", and testMode turns into "verbose", and neither one matches what the host configured. Banner and Rewarded have the same mismatch. I'm fixing all three the same way: XMediatorSdkProxy records test and verbose from the last initialize's settings on the main thread, and the create calls read them from there.

The interstitial create is queued on the main executor, so by the time it runs, an initialize that ran earlier has already stored the flags. If there was no initialize, the core create probably fails anyway. After this, fullscreen and testMode are no longer used. I'm keeping them in the constructor so the engine-facing signature doesn't change, and adding a comment that says so. A test should mirror the banner test: initialize with specific test/verbose values, create an interstitial with different engine flags, and check that the waterfall request carries the init values.